The code calls the unclearly named helpers a9.k_2.e and a9.k_2.a for parameter null checks and equality tests. Readers can't tell what these calls do without tracing them. I want every such call to use the standard Kotlin runtime helpers for the same checks, with behaviour unchanged.

In the removal routine of Dispatcher, the code takes n_2.g under the lock on n_2.b and calls a9.k_2.e(current, "<this>") on it. It then rebuilds the list and drops only the first item where a9.k_2.a(item, target) holds. From the call sites, e is probably a not-null parameter check and a is probably a null-tolerant equality test. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. The lock, the first-match-only removal and the rebuild-then-reassign pattern stay as they are.

The same substitution is needed across the other classes, including EstudoState, StateLambda, MainScreenContent, EstudoDetailLambda and MultiCaseLambda. Where a file imports k_2 directly, that import can go. I still need to confirm that a9.k_2's e and a really match these semantics, including null handling in equality. The exception type thrown on a null argument matters too. A test should pin down a few things: removal of only the first duplicate, an unchanged list when nothing matches, and EstudoState equality when fields are null.